The update code in UpdateManager passes bare integer literals to Android APIs: a 0 as the shared-preferences mode, raw SDK numbers 26 and 24 in version checks, and large flag values such as 268435457 and 268435456 on the install intent. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The same should be done across the app's other classes. Behaviour must stay exactly as it is; the point is readability and safer upkeep of the install and download-state paths.

UpdateManager currently opens the "valvavia_cookie" preferences with mode 0 in two places: the download-state read path and the static saveDownloadState. installApk branches on Build.VERSION.SDK_INT >= 26 to check canRequestPackageInstalls and on >= 24 to choose between a FileProvider URI and Uri.fromFile. openUnknownSourceSettings picks its settings action on >= 26 too. The intent flags are set as 268435457 on the newer branch and 268435456 on the older one. The comments and the log line around these already describe them in words ("API 26 and later", "SDK_INT >= 24"), so the intent is known. The code just doesn't say it.

The fix is to substitute the named framework constants for each literal: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.O for 26, Build.VERSION_CODES.N for 24, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. 268435457 is that same value with bit 0 set, so it becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, which is exactly what a content URI handed to the package installer needs. I'm choosing the framework constants over local named constants or helper methods because they are the documented names, the compiler folds them to the same values, and lint understands them. openUnknownSourceSettings already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the file ends up consistent with itself. I'll leave the log string "Build.VERSION.SDK_INT >= 24" as it is, since it is message text and not logic.

The edge case to get right is the bitwise OR. It has to equal 268435457 exactly, not drop the grant flag, or the installer could fail to read the file on N and later. Every comparison keeps its operator (>= stays >=), so the API boundaries don't move. The same cleanup goes elsewhere in the app: NetworkStateReceiver's < 23 becomes VERSION_CODES.M, TextPaint(1) becomes ANTI_ALIAS_FLAG, getPackageArchiveInfo's 1 becomes PackageManager.GET_ACTIVITIES, and LoadingDialog's -2 and -1 become WRAP_CONTENT and Animation.INFINITE. Some of those files need new imports. In this file Context and Intent are already referenced, so they are probably imported already, but I should still check.

Since nothing should change at runtime, a test mostly needs to pin equivalence. The flags set on the install intent on API 24+ should equal 268435457, and on older levels 268435456. The preferences should still be opened private under "valvavia_cookie" with key "download_state". The permission branch should still trigger from API 26 upward.